When a transcode flow spec is built for a device, the audio bit rate that the streaming service later reads back from the descriptor's last field comes out wrong. It gets the transcode profile instead. The streaming side needs the real total bit rate so it is configured correctly.

Right now the FlowSpecDescriptor for the transcode is built from the kind, rate limit, peak limit, bucket size, class and sub codes, policy and option, with transcode.getProfile() as its final argument. buildStreamingService reads that last field back as the audio bit rate, meaning the StreamFormat total bit rate. So the profile value is being read as a bit rate, and the stream is set up with a wrong audio rate. The fix is to pass transcode.getTotalBitrate() in that position instead.

I'm leaving the constructor signature alone and fixing the value at this call site, because the reader already expects a bit rate there. I'll add a short comment so the profile doesn't get put back. I still need to check that getTotalBitrate returns a type that fits the parameter without narrowing or overflow. I also need to see whether the profile is used anywhere else that now loses it.

A test should build a transcode with distinct profile and total bit rate values. It should then check that the descriptor handed to buildStreamingService gives back the total bit rate.